Rule editors, such as the two-list platform rule editor, need the same layout that action editors have: a heading that names the kind of object and the edited one, above a content grid the subclass fills, with the heading updated after each edit. Today only action editors have this, so rule editors either lack a title or would have to copy the code.

Today ActionDashboard builds the whole frame itself. It owns the public panel grid, the kind string and a DesignerLabel heading in Fonts.borderTitleFont. It overrides setObject to call refresh, and refresh writes "kind: visual name" from owner, or just the kind when nothing is edited. Rule editors extend ObjectCustomizer by another path and get none of this. I could copy the block into a rule dashboard, but that gives two copies that will drift apart. So I am moving the heading, the panel, the kind and refresh up into ObjectCustomizer, behind a constructor that takes the kind. ActionPanelBase then passes the kind through, and ActionDashboard shrinks to super(theKind) and getAction.

Since ObjectCustomizer cannot assume an action, its refresh tests whether editedObject is an InstallPiece and otherwise shows only the kind. The order of calls matters. setObject now calls refresh, so ActionPanelBase must assign owner before it calls super.setObject, or subclasses that override refresh and read owner will see a stale value. Every other subclass of ObjectCustomizer probably needs the new kind argument. I still need to check which ones have no constructor yet. A test should check that the heading shows "kind: name" after setObject and after an edit, and that the content lands in panel.